Today cards in the chat list show a countdown. When a card scrolls off screen, the countdown keeps running in the background. It should stop while the card is detached, so it does not waste work or leak. It should resume correctly when the card comes back into view.

Right now TodayCardViewHolder holds a countdownDisposable that is set up during bind. Nothing tears it down when the view leaves the window. A recycled or off-screen card keeps ticking and keeps updating a binding nobody sees. The clean point to stop it is detachment of binding.root. An attach-state listener registered once in init does that: it disposes the countdown on detach through b_2.dispose, which I take to be the project's dispose helper, though its exact contract is unclear. The catch is reattach without rebind. RecyclerView can detach and reattach a holder without calling bind again, and then the countdown would stay dead.

To handle that, I keep a closure that replays the last bind with the same item, loadedAt and showCompany. On attach, I invoke it only if countdownDisposable reports isDisposed as true. That avoids restarting a live countdown when bind has just run. Re-running the full bind is heavier than restarting only the timer, but it reuses the existing setup path and does not duplicate the countdown logic. I should probably check that bind disposes any previous countdownDisposable before creating a new one, or a fresh bind could stack timers. A test should detach the holder and assert the disposable is disposed. It should then reattach without calling bind and assert a new, undisposed countdown exists with the same item data.